The hourly detail screen doesn't look like the hourly part of a weather page. It shows a plain list of hours, while the page shows an hourly strip with a temperature chart. It should show the same strip and chart as the page. That applies both to the forecast's own hours and to a chosen day's hours fetched from the time-machine service. Each hour's temperature should appear in the user's chosen unit, Celsius or Fahrenheit. This keeps the two views of the same data consistent, and the chart is the part users actually read.

Today `HourlyFragment` gives `rv_forecast` a `LinearLayoutManager` and fills it with an `AdapterWeatherHour`. That adapter is built from `weather.getHourly().getData()` and the offset from `BackgroundResources.getTimeZoneOffsetMillis`. This happens in `showHours`, whether the hours are the address's own forecast (time 0) or a day's hours from the time-machine call or the cache. The result is a one-row-per-hour list. The test mirrors this: it waits for 24 rows for tomorrow and expects 49 for the forecast's hours.

The page already has the presentation I want, in `HourlySubView`: the hour strip plus the `chart_hourly` temperature chart. Writing a second chart for the detail screen would duplicate that work and drift from it. So I'll add a `HourlySubView` to the fragment's root view and hide `rv_forecast` rather than remove it. Hiding it is probably the safer choice because the layout may be shared with the daily screen, which still needs the list. The `RecyclerView` and `LinearLayoutManager` imports, `AdapterWeatherHour` and `BackgroundResources` then become unused in the fragment.

The catch is that `HourlySubView` takes an `Address` and reads the hours from the address's weather entity. It has no parameter for an arbitrary `WeatherEntity`. For a chosen day, I'll set that day's entity on the address in memory before building the view, and never write it back. That means `address` has to become a field, loaded once from `cache.getAddress`. Whether `cache.getAddress` hands back a fresh object or a shared one still needs a look. If it's shared, swapping its entity could leak the day's hours onto the page. I'll note the in-memory-only intent in a comment. The third constructor argument I pass as null. I need to check that `HourlySubView` tolerates null there.

The strip shows the hours as the page does, which means from the second hour on. So the count the test should expect in `rv_hour_weather_address` is the data size minus one, not the full size. Temperatures are stored in Fahrenheit. When the unit is Celsius, the text drawn should be `WeatherUtils.fahrenheitToCelsius` rounded. Each label is the rounded value followed by "ᵒ" and the unit letter.

In the test, the wait becomes "`chart_hourly` exists" instead of a row count. I'll then read the cached entry for tomorrow with `getHourlyWeatherByTime`, assert it holds 24 hours, and use it to check the screen. I'll draw the chart onto a `Canvas` and use Robolectric's `ShadowCanvas` text history to collect the drawn strings. Every hour after the first must appear among them. The reopen-from-cache step, with the server rejecting, should show the same hours again. Before opening the page's hourly list, I'll switch `SettingsPreferences` to "F" and check the forecast's hours in Fahrenheit. That pins down that the screen follows the chosen unit, not just a default.

The rest of that flow should carry over as it is: the back button returning to the pager with an empty back stack, and the drawer unlocked afterwards. A small helper that takes the entity and the unit keeps the three checks the same.